The clock widget's once-a-minute repeating alarm uses a bare arithmetic literal for its interval. A reader has to work out that it means one minute. The interval should be expressed with a self-explanatory, platform-provided duration so the scheduling code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The scheduling code in ClockyWidgetProvider builds a Calendar for the start of the next minute: it zeroes the milliseconds and adds one minute. It then calls setRepeating on the AlarmManager with AlarmManager.RTC, that start time, an interval written as 60 * 1000, and the minuteTick pending intent. The literal works, but it is a magic number. It sits right beside Calendar code that already speaks in named units, so the intent is less obvious than it should be. Android provides DateUtils.MINUTE_IN_MILLIS, which is the same 60000 milliseconds, so I will import android.text.format.DateUtils and use that constant.

I prefer the framework constant over a private constant in the class, because it is standard and already documents itself. The alarm type, the first trigger time and the pending intent all stay as they are, and the value passed is identical. No test needs new assertions, since behaviour does not change. At most, a check could confirm the interval still equals one minute in milliseconds.